Rebuilding or restarting the capture extension leaks state. Each build registers a new connection-state broadcast receiver that is never unregistered. It is tied to whatever context was passed in, often an Activity, so the Activity can be leaked. Old reverse clients also stay connected when a new one starts. The builder also crashes instead of failing cleanly in two cases: when no context is supplied, and when the app's manifest has no meta-data bundle. Repeated builds and starts should leave only one live receiver and one live client, and these error cases should be reported rather than crash the host app.

Today the constructor creates a `ConnectionStateReceiver` in a local variable and registers it on `mContextWeakRef.get()`, which is whatever context the caller passed. Nothing holds on to the receiver, so nothing can unregister it. Every new build of the extension adds another receiver. If the context is an Activity, that Activity stays registered and reachable after it should be gone. Likewise, the start path assigns a fresh `ReverseClient` to `mReverseClient` without touching the previous one, so an earlier client can stay connected next to the new one.

My fix is to keep the receiver in a `mConnectionStateReceiver` field and register it on the application context rather than the passed context. Then registration no longer pins an Activity, and register and unregister happen on the same context. In the builder, where `applicationContext` is already resolved, I unregister the previous `mInstance`'s receiver, if there is one, and null the field before a new instance is made. I could unregister inside the constructor instead, but the builder is where the old instance is known, so I do it there. In the start path I call `disconnect()` on any existing `mReverseClient` before replacing it.

There are two crash paths to close. When the context is missing, the builder calls `mListener.onError` but then falls through, and the code after it dereferences the context. It should return null right after reporting the error. Callers of the builder probably need to handle a null result, which still needs a check. Separately, `applicationInfo.metaData` can be null when the manifest declares no meta-data, and calling `getString` on it throws. I guard that and yield null rather than an empty string when the bundle or the entry is missing. The validation that follows probably treats a null value as missing config, but I need to confirm it handles null the same way it handled "".

Tests should pin down several things. Building twice leaves exactly one registered receiver. The receiver is registered on the application context. Starting twice disconnects the first client. A missing context calls `onError` once and returns null. A null meta-data bundle goes to the existing error handling instead of throwing a NullPointerException.